The sequential onboarding view model's `publish()` starts its coroutine from Java by reaching into helper classes the Kotlin compiler generates, which is brittle and hard to follow. Publishing the next onboarding step should go through an ordinary Kotlin entry point in the view model's scope. The view model should also observe lifecycle through the standard androidx observer, with unchanged behaviour.

Today `SequentialOnboardViewModel.publish()` calls `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope(this)` and a hand-named continuation class, `SequentialOnboardViewModel$publish$1`. That ties Java to a compiler-internal shape. `PublishJob.run(scope)` already holds the logic. It shows a balloon only while neither `primaryKey` nor `secondaryKey` is marked as seen in the factory's prefs. When it shows one, it sets `viewModel.paused` and, on dismiss, clears `paused` and publishes again. I'll add a top-level Kotlin extension on the view model in this file. It builds a `PublishJob` and launches `run` in `viewModelScope`, so Java only makes a plain static call. Java can't cleanly express a suspend lambda, so doing the launch on the Kotlin side is simpler than keeping it in Java. Work started this way probably stops when the view model is cleared.

Alongside this, `BaseBalloonFactory` probably now exposes its prefs holder as `pendingCallback` and its dismiss listener as an `onDismissListener` property. I need to update both uses here and confirm those shapes. `SequentialOnboardViewModel` switches to `DefaultLifecycleObserver`. Pausing still clears `resumed` and publishes. A test should pin down three things. A factory with both keys unseen sets `paused`, and dismissing it clears `paused` and publishes again. A factory with either key seen is not shown.